The endless-mode map loader still calls Level and zone accessors by opaque one-letter names like b(), k() and a(), which makes it hard to see which map path and layer are being loaded. The other code already uses descriptive accessors. This loader should read the same way and keep the same behaviour.

MapLoaderThread walks GameConfig.ENDLESS_LEVELS and puts each level's loaded map into EndlessGameScene.tiledMapCache. It also caches GameConfig.CAVE_LEVEL, because endless segments alternate with the cave. Each call passes level.b() as the map and level.k().a() as the layer. Level now exposes getMapPath() and getZone(), and EndlessGameScene already uses getZone(), getIndex(), getDecor() and getRegions() in the same places. I'm fairly sure b() maps to getMapPath() and k() to getZone(). For a() on the zone I plan to use getLayer(), but I still need to confirm that LevelZone has that accessor and that it returns the same value.

This is only a rename. The cache keys stay the Level objects and loadMap gets the same arguments, so nothing in the loading order changes, including the start of the game on the update thread afterwards. I'll leave a broader refactor of the thread for later. A useful check is that every endless level and the cave level still end up in tiledMapCache, each with its map path and zone layer. I also need to grep for remaining calls to the old short accessors elsewhere.